Several result classes in the games client keep their result status in a field named `jP`. The name tells a reader nothing and is easy to mix up with the other short field names. The field should carry a descriptive name across these classes. Behavior must stay exactly the same.

In ex$ba the constructor stores the incoming Status in a private final field `jP`, and getStatus() returns it. The class also holds `rx` and `qW`. Nothing else in the class appears to touch `jP`, and the field is private, so renaming it to `status` only affects this class. The same pattern shows up in ex$av, ex$ao, ex$e, ex$aj and ex$bk, and they should all get the same rename so the naming stays consistent.

I'm keeping the change to a plain rename and not refactoring toward a shared base, because the classes extend different dk inner types. In ex$ao the field is package-private rather than private, so I probably need to check its subclasses for any remaining `jP` references. In the constructor the parameter is also called `status`, so the assignment must use `this.status` to avoid assigning the parameter to itself. A test only needs to confirm that getStatus() returns the exact Status passed in.